The news-viewing test builds SurfReportViewNewsActivity without the intent that the news list actually sends. It never checks that this intent resolves to the viewer, so a broken routing or a viewer that ignores its intent could still pass. The test should open the news page the way a real tap does.

Right now the test checks that tapping a news item stores a GetNewsRequest whose news title is "Houle record attendue sur les Landes". It then builds SurfReportViewNewsActivity through Robolectric.buildActivity with no intent at all and asserts on the WebView's last loaded URL and on sharing. That only proves the activity can render whatever it picks up from shared state. It says nothing about whether the intent held in `browser` would actually reach this activity, and the activity never receives that intent.

I want to resolve `browser` through `choix`'s package manager with resolveActivity and assert that the resolved activityInfo.name is SurfReportViewNewsActivity's class name. Then I build the activity with `browser` so it starts from the real intent. The existing WebView URL and assertShares checks stay the same and now cover the intent-driven path. This probably relies on the manifest declaring the activity so that resolution succeeds under Robolectric, which still needs a look. No production code needs to change.